When the project manager gives a node a new id, whether renumbering a node outside a rebuild, reassigning a node while collecting its children, or filling in a page main element whose id is still -1, the id should be the document's current version value. Today each of these draws a fresh id from the document's id sequence. Ids should line up with the document version.

Right now each of the three spots calls `document.nextId()`. In the non-rebuild branch it logs the old and new value and sets the node's id. In the branch that first records the children in `seen` by node id, it does the same with a new id. In the page helper, it gives the main element an id only when `getNodeId()` is -1. I want all three to take `document.getVersion()` instead. `Document2` already has that method, so no other file has to change. I'm keeping the call sites and the debug logging as they are and only swapping where the number comes from. That is simpler than adding a separate mapping from version to id.

The open question is what `getVersion()` returns across repeated calls. If it does not advance per call, several nodes renumbered in one pass could end up with the same id. That could also clash with the keys in `seen`. I still need to look at how `Document2` maintains that value. Whether `nextId()` has other callers that depend on the sequence also still needs a look. A test should check that a renumbered node and a page main element starting at -1 both end up with the document's version value. It should also check what happens when more than one node is reassigned in a single pass.